The list-stacks variables are serialized with the wrong shape. `filter` is written as a JSON array of filter objects and `sort` as an array of enum values. Each should be a single, possibly null, value matching the input type. Requests should carry the shape the query declares.

Right now, when `filter` passes the `ContentTypeWrapper` check, the writer wraps `SectionDraftInputAdapter` in `nullable().list().present()`. That adapter is typed on a single `ListStacksFilterInput`, so the wrapped adapter expects a list the value is not. `sort` has the same problem: `EnumRawValueAdapter.list().present()` emits an array. I want `filter` written as one nullable object and `sort` as one nullable enum. `SectionDraftInputAdapter.toJson` appears to emit only field names and values, so it needs `obj(false)` to supply the surrounding braces. `obj(false)` fits better than adding braces by hand, and the `false` flag probably matches how the other object adapters are wrapped nearby. `sort` becomes `nullable().present()`. The `ContentTypeWrapper` condition stays as it is.

In `SectionDraftInputAdapter`, the per-field `Optional.Present` casts need tightening so its `toJson` type-checks cleanly. The edge cases to cover are a present null filter, which should write `null`, and a filter with no present fields, which should write an empty object. A test should serialize the variables with `filter` and `sort` present, present-null and absent, and check for a single object, a single enum string, `null`, or no key at all.